The window setup code in 维护, 设置 and the other window classes is full of redundant casts. `this` is cast to the window interface, and each freshly built `...Impl` control is cast to its own interface before it is stored. These casts add noise to code that is already hard to read. They also draw redundant-cast warnings that hide warnings that matter. I'd like them gone across the window classes, with no change in behaviour. Layout values, the order of setup steps and the static window reference must all stay exactly as they are.

In `$define`, 维护 takes `this`, casts it to `u7a97u53e3`, and stores it in the static field 维护 before any control is built. It then builds each control the same way: create a `u6807u7b7eImpl`, `u6309u94aeImpl` or `GVu63a8u9001u516cu544aImpl` with 维护 as the parent, call `Objects.initializeProperties` on it, and assign it to 标签1, 按钮1 or GV推送公告1 through a cast to `u6807u7b7e`, `u6309u94ae` or `GVu63a8u9001u516cu544a`. The class extends `u7a97u53e3Impl`, which is presumably a `u7a97u53e3`. Each `...Impl` presumably implements its matching interface. If so, every one of these casts is a widening reference conversion. It has no runtime effect and cannot fail, so it is pure clutter.

The fix is to drop these casts and assign directly. The other obvious option is to suppress the warning. That leaves the noise in the source and would also hide real cast problems, so I prefer removing the casts. I only touch reference upcasts. The `(int)` casts around `u7b97u672fu8fd0u7b97.取整(...)` are a different kind of cast and stay untouched. So do the `DoubleVariant`/`IntegerVariant` arithmetic, the fractions, the call order and the assignment of the static 维护 field before first use. The comment about that field still applies.

One edge case needs care. If some `...Impl` class does not actually implement the interface its field is typed with, removing the cast turns a runtime check into a compile error. That is the right outcome, but the whole project has to compile before I call the cleanup done. I also need to check the declared types of 标签1, 按钮1 and GV推送公告1. If any field is typed as the Impl itself rather than the interface, the cast to the interface could not compile there and needs a closer look. The same pattern shows up in 设置 (`listImpl`, `labelImpl`, `imageImpl`, `toolsImpl`, `panelLineImpl`, `masterSelectImpl`, `panelMusicImpl`, and so on). It probably appears in the remaining window classes too, so I'll apply the same edit there to keep them consistent.

Since nothing should change at runtime, the main check is that the project compiles cleanly with fewer redundant-cast warnings. A test worth keeping would open the 维护 window. It should assert that the static 维护 reference is set and that 标签1, 按钮1 and GV推送公告1 are non-null, visible, and have the same computed left, top and width as before.